The photo size getters used for image layout now return floating-point values, so the explicit float casts in the aspect-ratio height calculations are clutter. The calculations should read plainly while giving the same heights as before, in this adapter and the other image screens.

Here the item height is computed from getSphotoWH().getHeight() divided by getWidth(), times screeHeith, which is half the screen value. A float cast on the height forces floating division. The comment already assumes float arithmetic: 800x600 with a 1920 screen gives 720, and a zero width gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. If the size type's getters probably now return float, the cast does nothing. I still need to confirm that type before dropping it. If the getters still return int, removing the cast would truncate the ratio, and every image wider than it is tall would get height 0.

The same pattern appears in DianpuXQAdapter2, JingGangQuAdapter, ShangPingXQActivity, StoreJingPingAdapter, XiangXiIMG and ThebookofsongsXQActivity. I'll clean them all at once so none is left behind. A test should check that 800x600 at 1920 still gives 720 and not 0. It should also check that a zero width still becomes Integer.MAX_VALUE or 0, as the comment describes.